The student groups screen does not fit together. The outer screen keeps its groups, current tab, selected student, group being edited or deleted, and the editing group id as observable state holders. The body that draws the loading spinner, the two tab pills and the tab content expects plain values plus a change callback for each one. It also cannot express "no group is being edited", because its editing-id callback only takes a non-null id. The body should accept the state the screen holds, so that the tabs, counts and group actions work and stay in sync.

Today StudentGroupsScreenScaffoldContent is stateless. It takes currentTab as an Int and groups as a List, and it gets onGroupsChange, onStudentToAssignChange, onEditingGroupIdChange, onGroupToEditChange and onGroupToDeleteChange callbacks. It passes all of these to StudentGroupsTabContent inside a Crossfade keyed on currentTab. The tab pills are built with TabPill using label and badge, and the badge counts come from groups.size and availableStudentsWithIndex.size. onEditingGroupIdChange takes a plain Long, so a caller can never clear the editing id through it.

The screen that will host this body is StudentGroupsScaffoldScreen. It remembers groups, currentTab, studentToAssign, editingGroupId (as Long?), groupToEdit and groupToDelete as MutableState objects rather than delegated vars. It passes groups straight into reloadGroupsFromServer, which writes the loaded list into that state. With the current signature the parent would have to unwrap each value and write one lambda per field, and the id field's nullability would not match. The tab content that writes these fields can take the states directly, so I will pass the states through instead of rebuilding them from callbacks.

The body therefore takes currentTab, groups, studentToAssign, editingGroupId, groupToEdit and groupToDelete as MutableState, with editingGroupId as MutableState<Long?>, and drops the per-field callbacks. I keep onCurrentTabChange and onShowCreateDialogChange. The pills and the create button are the body's own controls, and routing them through callbacks lets the parent decide what a tab switch or opening the dialog means. currentTab is still handed down to the tab content as a state, probably so a tab can move the user after an action such as assigning a student. That means tab changes can arrive both by callback and by direct write, and the parent has to accept both. Reads become currentTab.value and groups.value. Because those reads happen during composition, a write from a tab or from the server reload recomposes the pill counts and the Crossfade target without extra wiring. The doc comment has to stop calling the body stateless and explain the split between callbacks and passed states.

The tab content is now built by StudentGroupsScreenLambda, which returns a lambda invoked with the Crossfade's own tab argument. That keeps the existing rule: the outgoing tab renders with its own value during the 260 ms fade instead of jumping to currentTab.value. TabPill is called with text and count. I still need to check that TabPill's declaration and StudentGroupsScreenLambda's parameter list use exactly these names and types. The parent call site must pass the states, and the MutableState import is required.

Edge cases: editingGroupId set to null must mean no group is in edit mode, and whatever reads it downstream must handle null. The loading branch still replaces the whole screen, so writes to groups during the initial reload only show once isLoading turns false. DeleteGroupContent still takes a plain list and onGroupsChange. Whoever shows the delete dialog probably bridges it with groups.value and a setter, and that still needs a look.

Tests should pin down several things. The pill counts match groups.value.size and the number of free students, and they update after a write to the groups state. Tapping a pill calls onCurrentTabChange with 1 or 0. During a tab fade the outgoing content keeps rendering its own tab. A group can be put into edit mode and taken out again by setting editingGroupId back to null.